The gift-collect list's check listener compares view ids and reads keyed tags using bare integer literals. Those numbers are unreadable, and they silently break if resource ids shift. The listener should refer to the generated resource constants, so the code is clear and survives rebuilds.

GiftCollectListItemCheckListener only toggles when the clicked view's id equals 2131297685. It reads the row position from the plain tag and a RadioButton from the keyed tag 2131296820. It then flips the adapter's checked state and mirrors it onto the button. SensorsDataAutoTrackHelper.trackViewOnClick runs in every case. Nothing in the logic is wrong. The problem is that the literals are opaque, and any change in how the ids are assigned would break matching without a compile error. The neighbouring cart listener and GiftShoppingCartActivity are moving to R.id, R.layout and R.string names in the same way, so this file should follow. I'd change nothing else.

I'll import cn.dorvebex.android.R and use R.id.rb_select and R.id.tag_check_view. I still need to confirm that those names resolve to the same values the literals held, and that the layout and tag setter in the adapter use them too. A test should click a row's select view and check that both the adapter state and the RadioButton flip. It should also check that clicks on other ids leave the state alone.